In the main play loop, enemies still move on a frame the player cancels, even though cancelling is meant to skip the rest of that frame. Ghosts are updated only at the end of the frame, after the other world updates. One ghost's count-of-12 effect also changes the wrong table. Each frame should update the world in one consistent order, and that ghost should affect the right portal.

Right now `updateEnemies` runs early in the frame, right after the camera move and before the check on `keyStates[19]` / `actionCancelled`. A cancelled frame returns to menu state 2 at once, yet the enemies have already taken a step. `updateGhosts` runs much later, after the anchor sprite is queued and just before `moveCursor`. So ghosts update after `stepTowardTarget` and `checkTriggers` have already run for that frame. I will move both calls into the world-update block after `updatePickups`, keeping their guards (`!finished` and `GameCanvas.transition <= 0`). The order becomes pickups, enemies, ghosts, then player movement and triggers. A cancelled frame then leaves the enemies alone, and triggers see state from the current frame. I keep the guards as they are and do not merge the two calls into one, because the conditions differ.

The ghost case also has a separate bug. Once `entities[ghostId][5]` reaches 12, the code writes -1 into `objectTable[1][2]`. Clearing field 2 is how portals get enabled elsewhere, so the write belongs in `portalTiles[1][2]`. As it stands, it corrupts an object's data instead. The comment notes that the write repeats every tick, which is harmless once it targets the right table. Tests should check that the enemies hold still on a cancelled frame and that portal 1 ends up with -1 in field 2.